Two backup requests that start at nearly the same moment can both get past the "backup already running" guard and run side by side. Each backup also leaves its progress-simulation timer running after progress stops moving, so timer threads pile up over repeated backups. Only one backup should ever run at a time, and no timer should outlive its purpose.

At present the worker calls `BACKUP_LOCK.get()` and proceeds only if it is false. Reading the flag and taking it are separate steps, so two workers can both see false before either sets it, and both run the backup. I can close that gap by using `compareAndSet(false, true)` as the guard, because it takes the lock in the same atomic step as the check. That changes who owns the lock: the worker now holds it from the moment it passes the guard. The early `Result.success()` taken when today's auto-backup marker already exists must therefore set the flag back to false, or every later backup would fail. I still need to check whether `doBackup` or its callbacks set and clear the flag themselves. Setting it inside `doBackup` would now be redundant but harmless. Every exit path, including exceptions, must still release it.

The progress simulation starts a new `Timer` whose task runs every 100 ms. Once the count reaches its cap, which the comment puts at 50, the task does nothing, but the timer thread never stops. I will keep the timer in a final local and call `cancel()` in the branch that no longer increments. A test should show that two concurrent starts produce exactly one backup, and that a skipped auto job leaves the lock free.